The WeChat callback activity shows its result toast using hard-coded numeric resource IDs instead of named string resources. Those numbers break silently when resources are added or reordered, and then the wrong message or a crash shows up. The success, login-success, cancel, denied, unsupported and unknown-error toasts should always resolve to the intended strings and be readable in the code.

In WXEntryActivity's response handler, the switch on resp.errCode sets result to raw integers such as 2131689565 for ERR_OK, 2131689562 for ERR_USER_CANCEL, and so on, and then passes that to ToastUtil.show. An SendAuth.Resp whose state is "galmevex_login" gets a separate login-success value and posts its code to EventBus under "loginByWeichat". These literals are generated resource IDs, and nothing ties them to the actual strings. Any change to the resource table can shift them and make them point at unrelated resources. The fix is to reference the generated R class through com.galmevex.app.R and use the named entries errcode_success, errcode_login_success, errcode_cancel, errcode_deny, errcode_unsupported and errcode_unknown.

I'm not changing the control flow. The EventBus post and the state check stay as they are. Those string names need to exist in the app's resources, probably in strings.xml, and I should check that R resolves from this package. I'll also confirm that ToastUtil.show accepts a resource int. A test should check that each errCode branch, including the auth-with-matching-state case and the default branch, shows the matching named string.